The activity-scoped component does not fit Hilt's runtime contracts. Its view-model factory method, fragment hook and marker interfaces use project-local types with unclear names. Hilt's standard lookups therefore cannot find the view-model factory or build fragment components. The activity injectors also cannot cast the generated component to their expected injector interfaces. Activities and their fragments should get Hilt view-model factories and fragment components through the standard Hilt entry points. The same fourteen view-model classes must still be handled. Until this works, Hilt-driven screens cannot resolve their view models or fragment dependencies.

Today `ActivityComponentImpl` holds the singleton and retained components. `getHiltViewModelFactory()` builds a `collect.MapBuilder` with a starting capacity of 3 and puts each of the fourteen fully qualified view-model class names in it, mapped to `Boolean.TRUE`. It wraps the result in an unmodifiable map, wraps that in `providers.ClassKeyMap`, and pairs it with a `b_2` adapter built from both parent components. It returns all of this as a `viewmodel.ViewModelFactorySource`. The class also implements `h`, `l_2` and `components.ComponentMarker`, whose roles are unclear. Nothing here is a type Hilt's runtime knows about.

That is the root cause. `DefaultViewModelFactories` finds the activity's factory through `ActivityEntryPoint.getHiltInternalFactoryFactory()`. Fragments get their component through `FragmentComponentManager.FragmentComponentBuilderEntryPoint.fragmentComponentBuilder()`. The `ActivityInjectorDelegate` casts `generatedComponent()` to `SplashActivity_GeneratedInjector`, `LandingActivity_GeneratedInjector` and the others, then to `ActivityComponentImpl`. So the class has to implement `ActivityComponent`, both entry points, the five `*_GeneratedInjector` interfaces and `GeneratedComponent`. The delegate is also being switched to read `singletonComponent`, which matches the field name here.

I'll build the key map with Dagger's own pieces, not a hand-rolled equivalent. `MapBuilder.newMapBuilder(3)` with `put` and `build()` replaces reaching into `builder.map`. The old empty-map branch could never be taken with a fixed, non-empty key list, so dropping it changes nothing. `LazyClassKeyMap.of` gives the class-keyed view Hilt expects, where a key matches a view-model class by its name. The factory itself comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The key strings and their order stay as they are, since they must line up with ids 0–13 in `ViewModelSwitchingProvider`. A repeated key still just overwrites `TRUE` with `TRUE`.

The view-model side needs a `ViewModelComponentBuilder`. I'll make it an anonymous class whose `build()` returns a new `RepositoryFactory` over both parent components. That means `RepositoryFactory` must implement `ViewModelComponent`, and its imports suggest that is being done alongside. `savedStateHandle` and `viewModelLifecycle` just return `this` and keep nothing. `RepositoryFactory` takes no handle today, so I want to check whether any of the fourteen view models needs a `SavedStateHandle`.

For fragments, `fragmentComponentBuilder()` returns a `FragmentComponentBuilder` whose `fragment(...)` is a no-op. Its `build()` creates an `ActivityLogsSelviVikFragmentComponentImpl` from the singleton, retained and activity components. That class must implement `FragmentComponent` and `DefaultViewModelFactories.FragmentEntryPoint`, plus the many fragment injector interfaces, and is being changed to match. Each call to either method still builds a fresh object, as the current comment says. Other consumers of the old `viewmodel.*` and `components.ComponentMarker` types probably need a sweep across the project.

Tests should check several things. The factory from `getHiltInternalFactoryFactory()` should cover exactly the fourteen view-model classes and resolve a lookup by `Class`. A name that is not in the list should not match. The component returned by the view-model builder should be a `RepositoryFactory`. `fragmentComponentBuilder().build()` should yield the fragment component wired to this activity. Casting `generatedComponent()` to each activity's `*_GeneratedInjector` and then to `ActivityComponentImpl` should succeed and give the same `singletonComponent`.